The island switch on the home screen can get out of step with reality. When it is tapped, the app sends the user to the system accessibility settings. If the user comes back without enabling the service, the switch and the "enable" info block should show it is still off. If they did enable it, the switch should show on, the info block should hide, and the stored preference should say so. A tap on the info block while the island is off should also turn it back on. These behaviours need tests so they do not quietly regress.

The home tests get the screen through start(), which launches the splash, idles the main looper for a second, takes the intent the splash started, and builds MainActivity with setup().get(). It hands back only the activity, so a test cannot move it through the lifecycle. What I need to check is what happens when the user leaves for the accessibility settings and comes back, and that means driving pause, stop, restart and resume on the same instance. I'll split out a launch() helper that returns the ActivityController, and keep start() as a one-line wrapper that calls get(), so every existing test stays as it is. Recreating the activity would be the wrong tool here. It builds fresh views, so it would hide whether the live switch and info block are refreshed on resume, which is the real user path.

The new test taps the island and first checks that the next started activity carries Settings.ACTION_ACCESSIBILITY_SETTINGS. It then covers both ways back. If the service is still disabled after the round trip, the switch must be unchecked and the info block visible. Then it taps the island again, marks the service enabled with the accessibilityServiceEnabled() helper, and does another round trip. This time the switch must be checked, the info block GONE, and the "accessibility_service" preference true. Whether the activity reads the real service state on resume, or only what it stored before, is something I still need to confirm in MainActivity and fix there if needed.

I'll also extend the existing switch test. After the island is on, a tap turns it off, and then a tap on the info block must turn it back on. The switch is checked, the preference is true, and the info block is gone again. That pins down that the info block acts as a second way into the same toggle rather than being decoration.